In the entry list search test, the lookup of the toolbar's search menu item is written out in full three times: once to expand it, once to get its SearchView, and once more when typing a partial query. This makes the test hard to read. It should find the item in a single place. The test's behaviour and what it checks stay exactly as they are.

The test looks up the search item by finding the Toolbar with R.id.entry_list_toolbar, then its menu, then R.id.entry_list_action_search. It does this twice inside the local search helper, first to call expandActionView and then, after idling the main looper, to cast actionView to SearchView. It does it a third time when it calls setQuery("o'b", false) to bring up the recent-search suggestions. I want a small local function, defined next to search, that returns the item. Each call site then uses that function.

I am choosing a function and not a val on purpose. The original code looks the item up again after expanding it and idling the looper, and I don't want to rely on the MenuItem or its action view staying the same object across that step. A fresh lookup on each use keeps the old behaviour. Nothing outside this test needs to change. The assertions on titles, the "o'brien" and "label: work" searches, and the click on the recent suggestion all stay as they are, so the test should still pin the same behaviour.